On the industry selection screen, pressing the submit button before choosing both a group and a child crashes the app. Pull-to-refresh on the list also does nothing. Submit should do nothing until both selections exist, and pulling down should refresh the list.

The submit handler for rightTitle_one reads industryChoiceEntity.getContent() and industryChoiceChild.getContent() to build the "name" extra. The comment says both start null and must be set by a group click and a child callback before commit. Tapping submit early therefore throws a NullPointerException. The simplest fix is to break out of the case when either one is null, so submit becomes a no-op until both are chosen. I could disable the button until then instead, but that means tracking state across both callbacks. A toast could be added later if feedback is wanted.

On refresh, smartRefreshLayout has its load-more settings configured but no refresh listener registered, so pulling down has no effect. I'll register the activity with setOnRefreshListener(this). That only compiles if the class implements the refresh listener interface with an onRefresh method, which I still need to check or add. Tests should cover submitting with only a group, with only a child, and with both selected, plus confirming that a pull triggers a reload.